Across the app, Android version checks and some framework values are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 23` with a "// Marshmallow" note, `>= 21` for status-bar styling and WebView JavaScript, `new ColorDrawable(0)` for transparent dialog backgrounds, and a screen-size comparison against `4`. A reader has to recall what each number means, and the code relies on comments that can drift from it. The code should use the named platform constants instead, so the intent is visible. The behaviour of sign-up, login, the dialogs and the previews must not change at all.

In the sign-up activity there are three places that clean up the public "/Resumes/" folder, in the Facebook flow, the Google/Firebase flow and the email flow. Each gates the delete with `Build.VERSION.SDK_INT >= 23` and a trailing "// Marshmallow" comment. On that branch it checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` before calling `deleteRecursively(resumesdir_)`. The status-bar setup in the activity checks `>= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Three ProgressDialog instances are given a transparent window with `new ColorDrawable(0)`.

Nothing is broken at runtime. The problem is readability and consistency. `23`, `21` and `0` only make sense if you already know the API table or that 0 is a fully transparent ARGB value. The "// Marshmallow" comment only exists to make up for the missing name. The same pattern repeats in the fragments and adapters that gate `setJavaScriptEnabled` on API 21, in the login activity's `< 23` checks, and in `isTablet`, which compares the masked screenLayout to `4` and needs a comment saying that means xlarge.

The replacements have exactly the same values. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21. Both are compile-time constants, so every comparison keeps its operator and its meaning, and `>=` stays `>=` while `<` stays `<`. `Color.TRANSPARENT` is 0, so the ColorDrawable is unchanged. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. Once the names are in, the "// Marshmallow" notes and the `isTablet` comment about the value 4 become redundant. I'll drop the `isTablet` one. For the Marshmallow notes I'll drop the trailing comment but keep the brace on its own line to keep the edit small. In this file I need to add an import for `android.graphics.Color`. `Build` and `Configuration` are already imported.

I could pull these checks into a shared helper such as an "isAtLeastM()" method. I'd rather not. The platform constants are the idiomatic form, lint and IDE inspections understand them, and a helper would add indirection for a one-token comparison. I'm also not touching the surrounding logic, even where it looks odd. The dialogs call both `setBackgroundDrawable` and `setBackgroundDrawableResource(android.R.color.transparent)`, and reworking that belongs to a separate change.

The edge cases are all about staying identical. Each comparison has to keep its exact direction and bound, or one device range would quietly start or stop deleting the Resumes folder or enabling JavaScript. In the login activity, the `<` checks must become `< Build.VERSION_CODES.M` and not be flipped. Every file that gets `Color.TRANSPARENT` needs the import, or the build fails. The other files with the same literals are the education, objective and home fragments, the colour and signature adapters, and the login activity, and they get the same treatment. There are probably more elsewhere in the project, and I should search for `SDK_INT >=` and `SDK_INT <` followed by a number to catch the rest.

There is no new behaviour to test, so the main check is that the project compiles and behaves as before. On an API 23+ device or emulator without storage permission, sign-up should skip the folder delete. With the permission it should delete the folder. On an API 21–22 device the status bar should still be coloured, and the WebView previews should still enable JavaScript. The progress dialogs should still show a transparent background. `isTablet` should return true on large and xlarge screens and false otherwise. If the project's lint config flags magic SDK numbers, a clean lint run on these files would confirm nothing was missed.